The app state monitor test checks that logging in leaves the "please wait" screen and that logging out returns to it. It does so by looking for the ring game tab label, which assumes the lobby has tabs. It also logs in as soon as "please wait" appears, even though the settings may not have arrived yet. The test should rely on something every lobby shows and should wait until the login can actually succeed, so that it fails only for real regressions.

At the moment the test waits for the please_wait text, calls repository.login("demo", "demo1234"), and then waits for ring_game_tab_label. After logout it checks that the tab label is gone. That label depends on how the lobby is laid out. What every lobby shows is its toolbar title, the app name, which I can read from activity.appController.appName. There is also a race. The launcher requests the settings, and the login needs them. Seeing "please wait" on screen does not mean settingsSnapshot.value.settingsValid is already true. So before calling login I wait on that flag.

The existing waitForText helper only polls for text. I am generalising its loop into a top-level waitFor(condition) that keeps the same looper idling and the 20 s limit, and I am rebuilding waitForText on top of it. That change lives in the shared helper file, and this test imports waitFor from it. waitForText compares case-insensitively, so the check after logout has to match: it must reject the title in any casing. A plain `in` check would miss an upper-cased toolbar title. The test should pin down three things: settings are valid before login, the app name appears after login while "please wait" is gone, and after logout "please wait" comes back and the title is absent regardless of case.